The registration screen's validation helper is named `isEmpty`, but it returns true when every field (region, phone number, verification code, password and so on) has been filled in. That reads backwards at the submit button. The name should match what the method answers, so the submit logic can be read correctly at a glance.

Right now `isEmpty()` walks through the region, account, password and other fields in turn. It toasts a message for the first blank one, such as "地区栏不能为空！" or "密码不能为空！", and returns true only when none are blank. In the `R.id.present` case, `if(isEmpty())` therefore shows the progress dialog and calls `SMSSDK.submitVerificationCode` when nothing is empty. That is the opposite of how the line reads. I'll rename the method to `allFieldsFilled` and rename the local `b` to `filled`. Inverting the return value would also fix the mismatch, but that means touching the caller's condition and every branch, and it risks a real bug.

The behaviour has to stay exactly the same. That covers the order of checks, the toast texts, and the one-toast-per-click early exit. The other `RegistActivity` class, the one extending `Activity`, has the same helper, so I'll rename it there too. That keeps the two consistent. A test should check that submit is blocked and the right toast appears for each blank field, and that submission goes ahead when all fields are filled.